The app's update download reads fields from the update model whose names have nothing to do with updates. It builds the apk and temp file names from the email value and fetches the file from the code value. Update data needs its own model with proper version, download URL, mode and description fields, and the download should use them. That makes the update flow readable and keeps it from breaking when the borrowed model changes.

DownloadTask takes everything from manager.updateModel. It names apkFileName and tmpFileName "weltarex_ark_" plus getEmail(), and it opens the connection with new URL(getCode()). The comment already says the file names should carry the version. What happens is that a generic parameter class, OrderParams, carries the update payload, and its fields are reused under unrelated names. UpdateManager does the same thing: it reads the version code from getMobile(), the update mode from getName() and the description text from getPassword(). Now that UpdateManager's updateModel is becoming an UpdateInfo, this task has to switch to getVersion() and getDownloadUrl(), or it won't compile.

Keeping OrderParams with explanatory comments would leave the mapping obscure, so a dedicated model is the better fix. I won't change the file-naming behaviour here. A null version still yields "weltarex_ark_null.apk", the same as before with a null email. Whatever populates the update info, probably the config parsing, also needs checking so it fills version and downloadUrl. A test should confirm the file names embed the version and that the connection targets the download URL.